The login presenter decides whether an account is a legacy user by comparing the API error code with a bare number, 3001. Other screens use bare codes in the same way. These shared server error codes should have named values kept in one place. That keeps the presenters readable and keeps them from drifting apart.

In LoginFragmentPresenter, when login fails and the view is still attached, it hides the loading indicator. It then checks whether throwable.getApiError().getErrorCode() equals 3001. If so it calls onLegacyUserDetected(email, password); otherwise it shows the throwable's message in a snackbar. The only thing explaining 3001 is an inline comment. The import presenter does the same with 3003 and 3002, and BaseActivity switches on 1100 and 1101 with 1000 as its default. So the same server codes are scattered across files as literals.

I'm putting the codes in a single AppError holder in the data layer, so the presenters reference names such as AppError.LEGACY_USER. I'm not adding a separate constant to each class, because that would leave the values duplicated. The constants must stay compile-time ints with the same values, so that BaseActivity's switch cases still compile and behaviour doesn't change. A test should confirm that a 3001 error still triggers onLegacyUserDetected, and that any other code still shows the snackbar.